The default, non-overridden handlers in FourthlineConsentService (AcceptConsents, GetConsents, ReinitializeWorkflow) build their failure through an unclear Status.r.t(...) call instead of the standard gRPC status. A server that leaves one of these methods out should fail the call so that clients plainly see the method is unimplemented, with the full method name in the description. Clients and tooling rely on that specific status to tell a missing method apart from a real server error.

Right now each of the three fallback bodies in FourthlineConsentServiceGrpcKt throws a StatusException wrapped around Status.r.t("Method ... is unimplemented"). The name r.t is unclear. I can't tell what status code it yields, or whether it compiles against the io.grpc Status API at all. The comments above these bodies promise a plain fallback: an unimplemented call fails with an error and builds no response. The TrustedDevices and SavingsPortfolio stubs elsewhere already use Status.UNIMPLEMENTED.withDescription(...), so that is the clear target. I'm replacing all three calls with that form and keeping each message string exactly as it is, so the fully qualified method name still reaches the client.

I'm sticking to the code and description, not changing the mechanism. Throwing StatusException is still right here. The same clumsy call shows up in the UserData, CashTradingConfirmation and CashTradingNewOrderTicket stubs, so they need the same fix, and I'll search the rest of the project for any other Status.r.t use. bindService and the per-method wiring stay unchanged. A test should run a bare subclass that overrides nothing and call each of AcceptConsents, GetConsents and ReinitializeWorkflow. It should check that the client gets the UNIMPLEMENTED code and that the description holds the full method name. It should also check that overriding one method leaves the other two still failing.